On the maintenance screen the pull-to-refresh spinner keeps spinning after a load finishes. Users can also start another refresh while one is already running. On a first visit with no cached data, nothing is fetched, while revisits trigger a needless refetch. Opening the screen should load data only when none exists yet.

Right now the state collector hides the progress bar when `isLoading` is false, but it never clears `swiperefresh.isRefreshing`, so the gesture spinner stays on screen. It also sets `isEnabled = true` after every state, loading ones included, so a user can pull again mid-load. I'll clear `isRefreshing` in the not-loading branch, next to `progressBar.hide()`. I'll also tie `isEnabled` to `!it.isLoading`, so the gesture only works while nothing is in flight. That is simpler than tracking refresh calls separately, because the state already carries the flag.

The initial fetch check is inverted. It calls `repository.refresh()` when `content.isInitialized()` is true, which matches its "already fetched" comment but is the opposite of what is wanted. Negating it makes the first visit load and later visits reuse the data. A test should check that an uninitialized state triggers exactly one refresh and an initialized one triggers none. It should also check that the swipe layout is disabled while loading and is neither refreshing nor disabled once loading ends, including when the state carries an error.